A live room that has a recording but no live stream shows no video in its header, and nothing plays, not even on Wi-Fi. Such rooms should play their recording in the header, starting automatically on Wi-Fi just as a live stream does.

Right now loadVideo hands videoLiveView a source only when roomInfo.liveVideoInfo is set, passing "VideoTypeLive". The follow-up block, which starts playback only when TPNetworkMonitor.isWifiNetworkAvailable() is true, is guarded by the same live-only check. So when a room carries only vodVideoInfo, no source is set and nothing starts. The fix is to fall back to the VOD info with a "VideoTypeVod" source when there is no live info. The live source still takes priority when both exist. The playback guard also has to accept either source, or the VOD source would load but never auto-start on Wi-Fi.

The behaviour on mobile data stays as it is: the video loads but does not start. I will update the comment to match. A Robolectric test should build a room with only a vodVideoInfo URL, call setData, and check that getVideoPlayerState reports it playing on Wi-Fi. I still need to confirm the test environment treats the network as Wi-Fi.